On the review-a-repeat-booking screen, ratings above 3 stars hide the reason checkboxes. Submit still stays disabled until a reason is ticked, so a 4-star review with no comment cannot be sent. Only a 5-star review sends just the free-text comment. Any rating above 3 should be submittable with the comment optional. Only the rating and the free text should be sent, never the hidden reasons.

Today the completion check in ReviewRedesignActivity calls setISReviewComplete(counter > 0). A star change alone never enables submit, even at 4 or 5 stars where the reasons layout is hidden. setComments then sends only the free text when the rating is exactly 5. At 4 stars it falls through to the reason-based comment. That mismatch with what the UI shows is the bug. I'll make completion true when given_rating > 3 or at least one reason is checked. I'll widen the free-text branch in setComments from rating == 5 to rating > 3, matching the rule that decides what is visible. I'm keeping the checkbox requirement at 3 stars and below, where reasons are shown. I'll update the comments that describe the old rule.

Tests should pin down two things. First, a user who ticks a reason at 2 stars and then moves to 5 stars sends rating 5 and only the typed text, with the stale reason dropped. Second, at 4 stars submit is enabled with nothing typed, and the held review carries rating 4 and an empty comment.